The shared base activity is moving to clearer names for its context field, its loading-dialog show and hide calls and its server response-code handler. Several subclasses, including this transactions screen, still use the old names, so they will stop compiling or fail to override the right hook. This screen needs to follow the new names with no change in behaviour. Filters, paged transaction loading, error dialogs, invoice download and file viewing must work as before, and the local progress bar must still hide whenever the shared dialog is dismissed.

This activity relies on several members it inherits from CommonBaseActivity. It sets mContext to itself in onCreate and then uses that field for resources, Volley queues, layout managers, adapters, toasts, keyboard hiding, the network-error sweet dialog, GetDownloadInvoice and DownloadFile. It calls showProgress before the filter request and the invoice download, and hideProgress in response handlers, error listeners and finally blocks. When a server code is not a success it asks handleResponseCode whether the base class dealt with it. It also overrides hideProgress as final. That override calls super and then sets pbLoadMyTransactions to GONE if the field is non-null, because the widgets only exist after the delayed initWidgetsSafely call.

The base class is changing these names. The other subclasses being updated alongside this one show the pattern. The context field becomes currentActivity, and in the SIP transactions screen a local field called activity is replaced by it as well. The show call becomes showLoadingDialogOnUi, the hide call becomes dismissLoadingDialog, the response-code check becomes handleServerResponseCode, and the progress-bar overload becomes showProgressBar. This class has to follow, or it no longer builds. The override matters most. If I only renamed the call sites and left a method named hideProgress marked @Override, it would fail to compile. If I dropped the annotation, the method would quietly stop running when the base class or anything else dismisses the dialog, and the local progress bar would stay visible. So the override is renamed to dismissLoadingDialog and keeps its super call and its null check on pbLoadMyTransactions.

I am deliberately not keeping deprecated aliases in the base class or adding a local mContext field that mirrors currentActivity. Two names for one thing is exactly the confusion the rename removes. A shadow field could also drift if something reassigns currentActivity. A mechanical rename keeps the behaviour identical and is easy to check. startProgress keeps its name here; it is not among the renamed members, and I'll leave it alone unless the base class renames it too.

Edge cases are mostly about ordering, which must not move. The hide call has to stay in the finally blocks of parseFilterResponse and the transactions parser, so the dialog closes even when parsing throws. In the invoice path, the hide after the try still has to run when strInvoiceUrl is empty. OnFileDownloaded still dismisses before it tries to view the file. The onCreate comment explaining why the progress check is null-guarded names the hide method, so I'll update it to the new name to keep it accurate. currentActivity is assigned right after super.onCreate, just as mContext was, so anything that reads it before the delayed widget setup behaves the same.

Other subclasses need the same treatment. Gift cards, SIP transactions and the new DigiGold transaction list are among them, and probably more. I'll search the project for any remaining mContext, hideProgress, showProgress and handleResponseCode uses that refer to the base members, and any overrides of them, before I consider this done.

For testing, a compile is the first check. Beyond that, a test should confirm the behaviour is unchanged. Dismissing the loading dialog on this screen must also hide pbLoadMyTransactions once the widgets exist, and must not crash before then. A failed filter request must still end with an empty filter list and the no-data toast. A NoConnectionError must still show the retry dialog bound to retryGetFilters or retryGetTransactions. A non-success code that the base class handles must still leave the progress UI dismissed.